The "my messages" list keeps its own copy of the suggestion-list row: its bean redeclares content and date, and its adapter repeats the same binding and refresh code. The two screens should share one row implementation so fixes to one reach the other.

ListMySuggestionsBean declares its own content and createTime fields and getters next to modelId and modelType. MyMessageAdapter is a near copy of ListSuggestionsAdapter: it inflates item_document, binds getContent and getCreateTime into tv_title and tv_date, and has its own updateItem and click listener. I want the bean to extend ListSuggestionsBean and keep only modelId and modelType. MyMessageAdapter then becomes a thin subclass of ListSuggestionsAdapter.

A List<ListMySuggestionsBean> is not a List<ListSuggestionsBean>, so the base adapter's field, constructor and updateItem need List<? extends ListSuggestionsBean>. MyMessageActivity's call to updateItem then compiles unchanged. I'm choosing inheritance over a shared interface because the fields really are the same data. Some things still need a look. If parsing relies on field names, the inherited fields must keep the names content and createTime so parsing still fills them; Gson, if that is what parses this, does fill fields declared in a parent class. The click-listener setter must exist on the base adapter. Any extra fields in ListSuggestionsBean will stay empty for my-messages. A test should parse a my-message record and check that content, createTime, modelId and modelType all come through and show in the row.